The class in the settings package that holds the network monitoring settings is named AccessModeNames. The name says nothing about what it does, so callers such as DeviceCheck read poorly and the class is hard to find. Give it a name that matches its network-monitoring role, with no change in behaviour.

Today DeviceCheck answers its permitted and enabled questions by calling AccessModeNames. isIncomingPermitted uses isMonitoringAvailable, isOutgoingPermitted uses isNetworkMonitorAvailable, and isOutgoingEnabled uses isAutoMonitoringAllowed. The class's own Javadoc says it holds the network monitoring settings: whether monitoring is offered and allowed, its timers and the IP precedence of its packets. The name AccessModeNames describes none of that. I am renaming it to NetworkMonitorSettings. I am not adding a forwarding alias under the old name, because keeping both names would leave the misleading one in use.

This is only a rename. Every method name and its semantics stay as they are, so DeviceCheck only needs its three call sites changed. It already sits where it can reach the class, since it had no import to change. The other callers must move in the same step or the build breaks: NetworkMonitor, NetworkChecker, MonitoringSettingActivity and NetworkMonitorTest. In NetworkMonitor, REGISTERING_ACTION and the timer, IP-version and socket getters also change. The existing tests should still pass unchanged apart from the name, which shows that behaviour is the same.